The group settings ("Ubah Komunitas") screen has several problems. Member changes made on the screen are never saved: the server always receives an empty member list. A failed photo upload fails silently, so the user never learns it went wrong. When the screen is rebuilt while a save or upload is still running, the progress dialog may not come back properly. Also, the check that only the group's author may change the author breaks once the screen is rebuilt. All four should behave correctly so that group edits are reliable.

In the save request, the code builds the member changes into `jsonArray`, but then puts the literal "[]" under "anggota_id". Any members added or removed are dropped. I want to send `jsonArray.toString()` instead. The upload path on request code 203 catches the exception and only calls `e.getMessage()`, which does nothing visible. I plan to show a long toast, "Gagal mengunggah foto", in that catch, since a toast fits the screen's existing style. I also need to update the comment above it, which still says failures are swallowed.

In `onCreateView`, the `loading` flag reopens the dialog through `showProgress()` for work still in flight. Nothing in that method creates the dialog first. On a rebuilt view, `showProgress` probably refers to a dialog tied to the old view, or to none at all. Calling `createProgress()` before that check should give it a fresh one. I still need to check that `createProgress` can be called again without leaking the previous dialog.

The author guard compares `App.getInstance().getId()` against `Long.valueOf(authorId)`. According to the comment, `authorId` is blanked later in `onCreateView`, so when this retained fragment builds its view again, `Long.valueOf("")` throws. Moving the blanking would change what gets sent as the author on save, so I'd rather leave it alone. Instead I'll read the group's author from the activity intent's "author" extra, which does not change. If that extra is null or empty, I disable the field, because the caller cannot be confirmed as the author.

Tests should check four things. A save with member edits sends the real array. A failed upload shows the toast. Recreating the view while `loading` is true shows the dialog without crashing. After recreation, the field stays enabled only for the author and is disabled for others or when the extra is missing.